When the chip balance is reset to zero by message 2026, the dashboard's refresh logic is reached through a static helper elsewhere instead of through the dashboard itself. The dashboard should own refreshing its own display, so that this reset path uses the same entry point as other updates.

Today the 2026 branch in handleMessage writes "MagicChips" as 0L and commits the preferences. It then calls GameState.refreshMagicChips(board), which reaches into the board from outside to update the menu. I want the board to expose its own refresh and have the router call board.refreshDashboard(). That keeps dashboard redraw logic inside the dashboard class rather than split with GameState. The write and commit must stay before the refresh call, because the refresh reads preferences and has to see 0. I'm rewording the comment so it talks about "the menu refreshes" instead of naming the old helper.

I'm not switching this branch to a DashBoardTask posted through runOnUiThread like the neighbouring codes. That would change when and where it runs, which is a separate question. The comment notes that this branch runs directly on the handler's thread. Whether refreshDashboard is fine to call from that thread still needs a look. Any other callers of GameState.refreshMagicChips probably need the same move, and that needs checking too. A test should send 2026 and then assert two things: the stored MagicChips value is 0, and the dashboard shows the reset balance.